The Javadoc comments on the acceptance tests still carry job codes such as "J1", "J2" and "J4 rules", and the class comments in the other suites do the same. Those codes point to an outside list of numbered jobs that a reader of the tests does not have, so they say nothing. They also go stale when that list is renumbered. I want each test's comment to stand on its own: the codes gone, and where a comment said "Jn rules" or "Jn taps", a plain word naming the area instead (Splash, Tab, Picked pictures, Push, Story). Test behaviour stays exactly as it is.

ShellJobsTest documents each test with a one-line Javadoc that starts with a job code. Examples are "J1, a later run", "J2: the four tabs switch", "J3 rules: flipping shows…" and "J5: the start runs the update check…". The code names nothing in the project. It only makes sense next to a numbered job list that the test sources do not carry. The sentence after the code already says what the test checks, so the prefix only adds a reference the reader cannot follow.

The same pattern runs through the sibling suites, and I am cleaning them together so no suite is left half-done. In SearchJobsTest, HomeJobsTest and VideoJobsTest the codes sit in the class comment ("J19 search with history…", "the recommend feed (J6)", "(视频, J11)"). ContentJobsTest and AccountJobsTest have them on each method. AccountJobsTest also has one test value shaped by the numbering, the identity id "wx-j30". I rename it to "wx-zhoumu" so it matches the nickname 周木 it goes with. That id is what the test hands to its identity helper. Whether anything else in the project expects the old string still needs a look. The stub server's seed data is the likely place to check, though this test is about a name that is already taken, so the id probably matters less than the nickname.

For the wording I see two choices. I could delete the code and leave the sentence, or replace the code with an area word. A bare sentence reads fine when the code was a heading followed by a full description, as in "J2: the four tabs switch…". It does not read fine when the code was a noun in the sentence. "J1 rules: a day after…" or "J14 taps: tag -> search…" would turn into just "rules:" or "taps:", which means nothing. So the rule is this: where the code carried meaning inside the phrase, it becomes the area it stood for. That gives "Splash", "Splash rules", "Tab rule", "Picked pictures rules", "Push rules", "Story rules" and "Story taps". Where it was only a label, it is dropped. I am not renaming the tests or adding any grouping mechanism. The method names are already descriptive, and a heavier fix does not fit a comment cleanup.

A few edge cases in the wording. The splash comment for "J1, a later run" becomes "Splash, a later run", because "a later run" alone would not say which screen. Some comments start lowercase once the label goes, such as "the four tabs switch…" and "a push for a story opens MainActivity…". I leave those as they are rather than rewrite the sentences. Capitalisation in a Javadoc summary changes nothing for tooling, and I would rather keep the original text than reword it. Class comments like "The account jobs J29-J37, each from the app's start…" lose only the range, and the rest of the sentence stays.

Beyond that one id, no code changes. Assertions, helpers such as afterEarlierRun, push and startUntil, and the expected strings stay as they are. A grep across the test tree for the "J" followed by digits pattern in comments should come back empty afterwards. That is the real check that nothing was missed, including the comment that opens the J18 test in ContentJobsTest.

No new test is needed. The tests themselves are the thing that must not move. Running the suites before and after should give the same results, which confirms the edits touched only documentation, plus the one fixture string that still pairs with its nickname.